In the image viewer, pinching to zoom is sometimes treated as a tap. After a two-finger pinch, lifting the fingers makes the click listener fire, and the description overlay hides itself as if the user had tapped the image. A pinch should only zoom. It should never count as a tap. A plain single-finger tap should still toggle the overlay as it does today. The viewer test should cover both cases: a full pinch, including lifting the fingers, leaves the overlay visible, and a later tap hides it.

TouchImageView passes every event to its ScaleGestureDetector. While a scale is in progress, or while more than one pointer is down, it returns true without calling super.onTouchEvent. Any other event goes to the normal View handling. The trouble is that the first finger's ACTION_DOWN already reached super, so the view starts a press. The pointer-down, move and pointer-up events in between are swallowed. When the last finger lifts, the final ACTION_UP has a pointer count of one, so it also reaches super. The view then sees a down followed by an up and performs a click.

My fix is to cancel the pending press when the second finger arrives. On ACTION_POINTER_DOWN I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I considered tracking a "was pinching" flag and swallowing the final ACTION_UP instead. That adds state that has to be reset correctly, and it leaves the view's pressed state hanging. A cancel is the standard way to end a press, so View tidies up its own state. The class comment should also say that a pinch does not reach the click listener.

The existing zoom test stops after the moves. I'll extend it to lift both fingers with ACTION_POINTER_UP and then ACTION_UP, and idle the main looper for 500 ms so any posted click runs. Then I assert that descriptionLayer is still VISIBLE, and that the zoom scale still exceeds 1.5. After that, a separate down/up tap should hide the layer, which shows that taps still work once a pinch is over.